The install referrer client in InstallReferrerBroadcastReceiver stays connected to the Play Store service after we get a result or a failure. The connection should be released once it is no longer needed: after reading and uploading the referrer, and when the API or service is unavailable.

Right now the receiver starts a connection with mReferrerClient. In the setup callback, the FEATURE_NOT_SUPPORTED-style branch (API not available on the current Play Store app) and the SERVICE_UNAVAILABLE branch only log and break. On success, a background thread reads the referrer and calls uploadInstallReferrer, catching any Throwable. No path ever ends the connection, so the service binding probably lingers after the work is done.

I'll call mReferrerClient.endConnection() in each failure branch. On the success path I'll put it in a finally block inside the thread, so it runs after the upload whether the read or the upload throws. Calling it right after starting the thread would be wrong, because the thread still needs the client. Other response codes and the service-disconnected callback may need the same treatment, so those still need a look. A test should check that endConnection is called exactly once on each of these paths, including when uploadInstallReferrer throws.